Several screens, CompanyNativeDetailActivity among them, pass bare integer resource IDs such as 2131492905 straight into UI calls. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, a screen quietly shows the wrong icon or colour, or crashes at runtime, and nobody reading the code can tell which resource was meant. Every such literal should be replaced with a symbolic reference to the intended resource. Visible behaviour today should not change, and future resource edits should no longer break these screens.

In CompanyNativeDetailActivity, every call to navigationView.setTitleColor passes the literal 2131492905 as its first argument. That happens in initList, in both branches of the title-visibility toggle, and in the path that resets the toolbar to its gradient state before BaseFragment.shotViewBitmap(toolbar) captures it. The second argument is already a symbolic color such as R.color.md_white_1000 or md_black_1000, and the neighbouring setLeftIcon calls already use R.drawable.ic_back. So this one literal is the odd one out in the file. In InvestorNativeDetailActivity, the same number is replaced by R.mipmap.nav_back_arrow in its setLeftIcon calls, so that is the resource it maps to here as well.

Rather than leaving the number in place or pulling it out into a local constant, I'm using the generated R reference. A constant would still hold a value that can go stale when R is regenerated. R.mipmap.nav_back_arrow is resolved at compile time, and if the resource ever disappears the build fails instead of the screen misbehaving at runtime. The arguments and call order stay the same, so rendering should not change, including the toolbar bitmap taken while sharing. The file already uses R.color and R.drawable, so it probably needs no new import. Other files, such as BaseApplication, do need the R import added.

The same cleanup is going into the investor activity, CommonNavActivity, the adapters and BaseApplication. Each of those literals has to be matched to its correct resource name. A test should check that the title and left icon in both scroll states, and the shared toolbar image, look the same as before.